The shared helper classes have been renamed across the project. The display helper is now DensityUtils and the shared-preferences helper is now PreferenceUtils. Other pieces move at the same time, such as the androidx migration and the crash and thread helper renames. HomeScrollGuideView still imports and calls the old DisplayUtils and SharedPrefUtils, so it no longer builds against the renamed helpers. I want this guide view moved onto the new names with no change in what it does: the same hand-slide distance, the same touch bounds, the same skip-corner pass-through and the same preference write when the user skips.

HomeScrollGuideView calls the display helper in a few places. It builds the slide TranslateAnimation 157 dp to the left. It computes topBound from the status bar height plus 50 dp, and bottomBound from the screen height minus 50 dp. In dispatchTouchEvent, a down at or above topBound with rawX greater than screen width minus 68 dp goes to super. The view also calls the preference helper once: the skip path writes false under "key_home_page_scroll_guide_times". All of these go through DisplayUtils and SharedPrefUtils. The project-wide rename to DensityUtils and PreferenceUtils is what breaks the file.

The fix is mechanical. I swap the two imports and requalify each call site, and change nothing else. The other files in the same sweep do the same thing, mapping DisplayUtils.dp2px, getScreenWidth and getScreenHeight one for one onto DensityUtils. I assume getStatusBarHeight also exists on DensityUtils with the same meaning, but that still needs a check, because none of the other sites call it. Likewise PreferenceUtils.putBoolean needs to keep the same key and value semantics. The neighbouring files replace SharedPrefUtils directly with PreferenceUtils, which suggests it does. I leave EventBusManager and the EnableFeedListEvent import alone, since they are not part of the rename. I could keep thin deprecated aliases under the old names, but the rest of the sweep drops them outright, and aliases would only hide leftover callers.

Some quirks stay exactly as they are. The bounds are computed once at construction, and setVisibility still uses the literal 8. Any other file that still references the old helper names needs a look as well.

A test should confirm that the animation delta, topBound and bottomBound come out numerically the same as before for a given density and screen size. It should also check that a down event in the top-right corner still reaches super, and that the skip path still stores false under the same key.